The composable lambda classes in the ui package, starting with AboutUsTaglineLambda, implement a project-local ComposableFunction2 type rather than Kotlin's standard two-argument function interface. Compose and shared callers expect the standard function types. They should implement Kotlin's standard interface so they interoperate directly.

Right now AboutUsTaglineLambda declares itself as a ComposableFunction2. It is a stateless object shared through INSTANCE that renders the about-screen tagline. Other code in the package uses the same bespoke types: ComposableFunction2 for renderers and setter results, ValueCallback for one-argument builders, and NodeFactory for node constructors. Compose's runtime and helpers like ComposeUiNode's getConstructor work with Kotlin's function interfaces. These local names are parallel types that only match by shape, so passing these objects where a Function2 is expected needs adapters or casts. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly. I'd rather not keep the alias and bridge it.

The same switch has to happen everywhere at once. That covers WalletBalanceLambda, AboutUsTitleComposable, and the icon lambdas. StarlineListContent moves to Function1 and takes Function2 fields. RatePill and PassbookDetailRow type their constructor locals as Function0. Whether the local interfaces can then be deleted still needs a look at the remaining callers. The invoke method already has the (Composer, Integer) shape, so its body should not need to change. A test should check that INSTANCE is a Function2 and that invoking it with a composer renders the tagline as before.